The doctor search always returns the first batch of results, because it sends no page to the server's getDoctor endpoint. The find-doctor screens need to ask for later pages so a user can scroll past the first set of doctors.

Right now getDoctorsBySearch builds a JSONRequest to eyisheng/patientapi/getDoctor with member_id, option, content, the time range and search_type, and adds hospital_id only when it is set. Nothing in that request says which page is wanted, so the server probably always answers with its first page, and scrolling or "load more" on the search screen just gets the same rows again.

I'll add an int page parameter after search_type and always send it as a string, the same way the other fields are added. A caller knows which page it is on, so it is simplest for it to pass the number. I'll keep page as a plain parameter rather than sending it through checkParamToSet the way hospital_id is, because every search has a page. Every caller of getDoctorsBySearch still needs a look, since the signature changes. Each should pass its first page on a new search and the next number when loading more. I still need to check which number the server counts from. A test should start the search screen, load a second page and check that the list grows with different doctors.